In the server settings screen, entering a custom server address made only of spaces makes the app crash: the value passes the non-empty check, trims to nothing, and reading its last character throws. Whitespace-only input should be ignored, the same as an empty entry.

In SettingFragmentServer, a new server value is compared only against the empty string before processing. A string of spaces is not equal to "", so it is accepted, trimmed with trim { it <= ' ' } to an empty string, and then substring(length - 1) is called with an index of -1, which throws. The existing comment already points at this failure. The fix is to make the guard itself reject any value that trims to empty, so whitespace-only input follows the same path as an empty entry and the ListPreference entries are left untouched.

I keep the `"" != newServer` check and add a trimmed isNotEmpty() test to it. This puts the `!!` in the condition, so the trimming inside the block can call newServer without it, and the block then knows there is at least one character. I update the comment to say this. Tests should cover a spaces-only input that no longer crashes and leaves the entries unchanged, plus a normal address with and without a trailing slash.